The Bluetooth settings screen crashes when it builds its list of paired devices if any paired device has no known name yet, or a measuring unit whose UUIDs have not been reported yet. The screen should open normally and list only the units it can actually connect to.

The loop over btDevices calls device.getName().contains("ONAKA_NO_GENJITSU") and then device.getUuids()[0]. getName() can return null for a paired device whose name is not yet known, which throws a NullPointerException. getUuids() can also be null, or possibly empty, for a unit that has not reported its services. That makes the indexing fail and takes the whole fragment down. Only the first UUID is ever recorded, and deviceArray, uuid and address must stay in step. So I would rather skip such a device entirely than add a placeholder UUID that the service could never connect with.

I'll guard all three conditions in the if before anything is added to the three lists, so they stay aligned, and update the comment to say a UUID is required. The service's paired-device log line should probably stop indexing getUuids() too. A test should bond an unnamed device and a correctly named unit without UUIDs, and check that the screen still opens and offers only the complete unit.